Many Robolectric tests each repeat the same five lines to fake a device on Wi-Fi with internet: fetching the ConnectivityManager, building shadow NetworkCapabilities, and registering them for the active network. The meeting-detail test does this too. The setup should be one shared, readable step, so that the tests agree on what "online" means and the fake can change in one place.

Today theGuestDeclinesTheMeeting fetches ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on manager.activeNetwork. The bnetwork, session-detail, networking-chat, login and splash tests and the screen tour all carry the same block. That copy-paste is the problem: any change to how the app judges connectivity means editing every test, and it buries the test's intent. I am putting a helper in app.core, TestNetwork.online(true), and calling it in place of the block here. I prefer a shared helper over a JUnit rule or base class because the tests are mixed Kotlin and Java and they set up the network at different points: in the test body here, in a private logIn in one, and in a static start in another.

Once the block goes, this file no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported because it is probably still used elsewhere in the file, though that needs a check. The helper must produce the same Wi-Fi-with-internet capabilities on the active network, so this test's behaviour stays unchanged. Its boolean argument probably allows an offline case too.